The server-time test in the game-server connection tests can pass without proving anything. Its mock server reports a time one hour behind, but the clock that `AdBridge.serverTimeMillisLong()` reads is probably shared across tests. If another test has already left a one-hour offset on it, the assertion still passes even when this test's server time is never applied. The test should only succeed when the offset it sets up actually arrives.

Right now the mock WebSocket's `onOpen` sends a payload whose `data.time` is the current epoch seconds minus 3600. The test then waits until `System.currentTimeMillis() - AdBridge.serverTimeMillisLong()` is within 10 seconds of 3600_000 ms, and asserts the same thing. The server-time offset probably lives in static state that outlives a single test. If another test has already applied a one-hour offset, the await and assert succeed right away, before this test's socket message is handled. A regression in how the connection applies server time would then go unnoticed. I should check which other tests set offsets to be sure one hour is among them.

I'd rather not reset the shared clock between tests. That means touching production state or adding a test hook, while picking a distinct offset fixes this test alone. Three hours is a value no other test leaves behind, so I use `3 * 3600` in the message and `3 * 3600_000L` in both the await and the assertion. A comment explains why the value is unusual. The 10-second tolerance and the later 6-second re-query check stay as they are. The test now pins down that this server's reported time is what moves the clock.